The encoders in the bundled HTML runtime's encoders package currently depend on EncoderHelper and FallbackBuffer from a separate, shared encoding package. They should rely on fallback types from the runtime's own internal text package, so the bundled runtime is self-contained and its encoder API speaks in fallback terms.

EncoderBase keeps two protected fields: the fallback object handed to its constructor, confusingly named `encoder` and typed EncoderHelper, and a single `fallback` buffer typed FallbackBuffer. The comment says that buffer is created once per encoder, reused for every character, and reset by callers after draining. The base constructor takes an EncoderHelper, and so does every subclass constructor: SurrogateEncoder, Utf8Encoder, Utf16Encoder, Utf32Encoder and Base64Encoder. That ties the whole bundled encoders package to the external encoding package. I am retyping the field and the base constructor parameter to EncoderFallback, and the buffer field to EncoderFallbackBuffer, both from the runtime's internal text package.

I am keeping the field names `encoder` and `fallback` for now. Subclasses probably read them directly, and renaming them would only add churn to a change that is about types. Every subclass constructor needs the same parameter change. The code that constructs these encoders and produces the buffer still needs a look, as do any further subclasses. A test should build each encoder with a fallback from the internal text package and confirm that characters it cannot encode still go through the shared buffer, which is reset between uses.